The typing indicator no longer works with the current chat screen. It still reads and writes its state (the per-peer typing expiry cache, the open chat key, the peer name, the typing label, the pending re-check and the UI handler) through `NearHubScreen`. The chat screen now keeps that state as static fields on `ChatFragment`. Because of this, "typing…" either never appears for the open chat or does not refresh. The indicator should use the same state the chat screen uses, and its visible behaviour should not change: a 4.5-second expiry, an 800 ms re-check, and an ellipsis fallback for a blank name.

`TypingIndicator` does two things. When a typing event arrives, it resolves the peer through the store. If the peer is typing, it puts an expiry timestamp 4500 ms ahead into a static `mediaCache`; if not, it removes the entry. It then posts a `StoreOpenRunnable` to the UI handler, but only when `currentChatKey` is set and `NearStore.isSamePeer` matches. `showTyping` cancels any earlier `pendingRunnable`. It then checks the cached expiry, treating a missing entry as 0. If the expiry is still in the future, it shows the label with the peer name or an ellipsis and schedules another check in 800 ms. Otherwise it hides the label. Every one of these steps except resolving the peer goes through static fields on `NearHubScreen`.

The chat screen's state now lives on `ChatFragment`. That class declares `mediaCache`, `uiHandler`, `typingView` and `currentPeerName` as static fields. Another caller already writes `currentChatKey` and `currentPeerName` on it, through an import alias named `NearHubScreen`. So the indicator is pointed at the wrong holder. Even if the old fields still compile, they are probably a second copy of the state that the chat screen never reads. I still need to confirm that `pendingRunnable` and `currentChatKey` are declared on `ChatFragment` and are accessible from this class.

I could keep `NearHubScreen` as a forwarding shim, or use an alias as the other file does. I would rather point every reference straight at `ChatFragment`. With a single source of truth, the expiry cache written by the event path is the same one `showTyping` reads. The cancel-then-post of `pendingRunnable` also acts on the same handler and field, so at most one re-check stays pending. Nothing else should change: the 4500 ms and 800 ms values, the null and blank name handling, the VISIBLE/GONE codes, and the early returns all stay as they are. After this, I should search for any remaining `NearHubScreen` static uses elsewhere.

A test should cover five cases. A typing event puts an entry into `ChatFragment.mediaCache`, and a stop event removes it. A UI post happens only when `ChatFragment.currentChatKey` matches the resolved peer. `showTyping` with an unexpired entry makes the view visible and stores a new `pendingRunnable`. Calling `showTyping` twice leaves only one callback queued. A missing or expired entry hides the view.